The 2525B renderer wrapper classes, METOCLines2525B among them, no longer build against the interop library. They call IPersistStream_isDirty and IClassID_getCLSID on the proxies, and they declare IClassID. The proxy methods are now plain isDirty and getCLSID, so the old calls fail. Every renderer wrapper needs to compile again and keep forwarding these two calls the same way.

Each wrapper, METOCLines2525B included, implements IPersistStream, ICacheRenderer and the other renderer interfaces plus IClassID. It exposes a public IPersistStream_isDirty that lazily creates d_IPersistStreamProxy and forwards the call. Its CLSID wrapper lazily creates d_IClassIDProxy and returns IClassID_getCLSID from it. The proxies now probably expose isDirty and getCLSID without the interface prefix, so those forwarding calls break. Dropping the prefix also creates a conflict. The comments in sibling classes note that ICacheRenderer already has a getCLSID with an empty parameter list and a different return type, and Java cannot overload on return type alone. An unprefixed IClassID.getCLSID therefore cannot live on the same class. I drop IClassID from the implements list and keep the IClassID proxy internally. I rename the wrapper to isDirty, which is what IPersistStream presumably requires now, and call the proxies' unprefixed methods.

The AutomationException fillInStackTrace-and-rethrow handling stays as it is. The same edit has to go through every sibling renderer, and the other affected files still need a check. Any caller that casts these objects to IClassID or calls IPersistStream_isDirty by name needs a look too. Tests should confirm that the classes compile and that isDirty reaches the persist-stream proxy. They should also check that the CLSID wrapper still returns the proxy's getCLSID value, and that instances are no longer IClassID.